The printer tools build their user-facing messages through long chains of StringBuffer construction, wrapping and appending. This happens in the reset confirmation, the reset status line, the ping failure message and the pattern-replace helper. The chains are hard to read and easy to get wrong. The messages should read plainly in the source and produce exactly the same text.

In RestartPrinterListener the confirmation text for resetting the printer is built one piece at a time. Each piece is added by wrapping the current string in a new StringBuffer through String.valueOf, appending, and calling toString. The "Printer … has been reset" status line is built with a StringBuffer chain too. PropertiesActionListener uses the same pattern for the ping command and its "not responding" error, and the replace loop in PrinterProperties does as well. None of this is wrong. It is noise, and it hides the actual wording of the messages.

I'll use ordinary + and += concatenation. javac compiles these to equivalent builder or concat code, so there is no cost to worry about here. The output strings must stay byte-for-byte identical, including the "\n\n" break before the question and the spacing around printerName. If printerName is null, both forms give "null", so that behaviour is unchanged. A test should check the exact confirm and status text and the result of the replace helper.